The segmentation assignment panel is cluttered with explicit casts on every attribute read: each ID pulled from a managed object is wrapped in an Integer cast, and the last selected segment and portfolio are cast to ManagedObject. Now that attribute reads carry their value type, these casts are redundant noise. They hide the real logic and would silently mask a type mismatch if an attribute's declared type changed. Please clean the panel up so it reads attribute values with their declared types and no manual casting, leaving behaviour exactly as it is.

Today the panel reads IDs through calls like paramMo.get(AttrUdgroupParamType.ATPTF_ID) and casts each result to Integer before it goes into a key, a query or a local variable. It also casts what selectionHandler.getLastSelectedMo returns to ManagedObject. The same pattern shows up in findParamMo, getParamGroupKey, the currency lookup helpers, the segmentation reload path and the root group lookup at the end of the class.

The casts add nothing if the accessor now derives its return type from the attribute constant it is given, and getLastSelectedMo already hands back a ManagedObject. I am reasonably confident that holds, because the sibling stringifier, renderer, param context and carve-out panel are being cleaned up in the same way. If it holds, every cast in this file is a compile-time no-op. Worse, a cast would turn a future change to an attribute's type into a runtime ClassCastException rather than a compile error. Dropping the casts lets the compiler check that each attribute really is an Integer where an Integer is expected.

I prefer removing the casts over keeping them "for clarity". Where the target is an Integer local, such as portfId and segmentId in the reload path or portfId in the lever check, the declared type already documents the intent. Where the value feeds straight into KeyBuilder.set, moSet.find, KeyBuilder.createSingle or getCurrencyMo, the parameter type does the same job. I am not reaching for a new helper or wrapper. The generic accessor is the mechanism, and adding a layer over it would just relocate the noise.

The edge I need to check is overload resolution. If KeyBuilder.set, moSet.find or KeyBuilder.createSingle have several overloads, an inferred generic return might bind to a different overload than the explicit Integer cast did. That could change how a key is built or compared. I will look at those signatures before trusting the compiler's silence. The equals checks also deserve a thought. In the currency-in-use test, currencyMo.get(TCurrencyType.ID).equals(...) still dereferences the ID directly, so a null ID throws a NullPointerException exactly as the cast form did. Nothing gets safer or riskier there. The same goes for the root-group icon comparison in the renderer, which keeps the same equals semantics.

Beyond this file, the other segmentation classes need the same treatment so the pattern is consistent. That covers the curve stringifier and renderer, SegmentationParamContext and CarveOutSettingPanel, including the forEachMoRun lambda that casts its element. I will leave the one cast on CalcOptionType.getOptionValue alone. That result does not come from a typed attribute read, so it probably still needs its cast. Any remaining casts on attribute reads elsewhere in the project are worth a search, but they are not required for this panel to compile.

Since behaviour should not change, tests should pin down that it really does not. The keys built by getParamGroupKey and findParamMo should still match the stored param rows, so lookups find the same objects. The currency combo should still preselect the currency tied to a param's ATINS_ID. The lever checkbox should still disable when another lever param exists under the same portfolio. Reloading after a segment and portfolio selection should still populate the same segmentation objects. A clean compile with no unchecked warnings in these files is the first gate.